The serializer for `LineEventRoute` is hard to read and easy to break. Its `deserialize` and `serialize` methods call the decoder and encoder through short, unclear names such as `a`, `k`, `v`, `f`, `l`, `p`, `o`, `L`, `P`, `M`, `q0`, `N` and `S`. Their types are the equally unclear `p7.a_2` and `c8.d_2`. One of these methods takes its arguments in a different order from the rest, and a comment has to warn about it. The optional `betId` check also does not say which element it asks about.

I want the serializer written against the standard kotlinx.serialization encoder and decoder interfaces. The wire format and the required-field behaviour must not change.

Right now `deserialize` opens a structure with `decoder.a(descriptor)` and loops on `input.k(descriptor)` to get the next element index. It reads each field through `v`, `f`, `l` or `p` and sets one bit per index in `seen`. It stops on the end marker, closes the structure with `o`, and hands `seen` to the constructor, which rejects missing required fields. `serialize` writes indices 0 to 6 through `L`, `P` and `M`. It writes `betId` at index 7 through `N` only when `q0(descriptor)` is true or `betId` is non-null, and then closes with `S`. The logic is sound, but nothing in these names tells a reader which call decodes an int and which decodes a string.

The comment about `L` shows the real hazard. `L` takes the index first and the descriptor last, while `P` and `M` take the descriptor first. Anyone editing the int fields has to remember that. The methods map cleanly onto the `CompositeDecoder` and `CompositeEncoder` interfaces from `kotlinx.serialization.encoding`. So I will type `input` and `output` by those interfaces. I will call `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`, plus the matching encode calls. All of these use one argument order: descriptor, index, then value. That makes the warning comment pointless, so it goes.

I considered adding comments to each opaque call and leaving the calls alone, but that keeps the trap in place. The interface names already document themselves, and they match how the other serializers in a kotlinx project read.

The `betId` condition needs care. The current `q0(descriptor)` call passes no index, while `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 7, because that is the element the guard protects. The behaviour I must keep is this: when the format does not encode defaults and `betId` is null, index 7 is never written. On decode, bit 7 stays clear and `betId` stays at its null default.

On the decode side, `decodeNullableSerializableElement` receives the current `betId` as the previous value, as `p` did. Bit `0x80` is set whenever index 7 appears, even if the decoded value is null. The serializer passed for `betId`, `n1_2.a`, has an unclear name. It is probably the nullable String serializer, and it stays as it is. `endStructure` still runs before the constructor checks the mask, so all input is consumed before any missing-field error. The unknown-index default branch stays unchanged.

Other hand-written serializers in the project probably use the same opaque calls and will need the same treatment; that still needs a look. `LineEventRoute` is now imported by the bets controller, which is changing alongside this. That controller's calls should keep working, since the class's fields and the constructor taking `seen` keep the same shape.

A test should round-trip a route with every field set and check each value, especially `sportId` at index 0 and `bookerId` at index 1, since those are the int writes that had the odd argument order. A second case should encode with `betId` null under a format that skips defaults. It should confirm that index 7 is absent and that decoding gives back null. A third should drop a required field such as `key` from the input and confirm that decoding still fails on the `seen` check.